The article screens test covers only part of the community area. It checks that the article list's first tab fills in, that one comment can be sent, and that a member's home page lists one post. Nothing checks the hot tab's day ranking, the editor's picks, a topic's own page, a second top-level comment, or what a member's posted row actually shows. Any of these could break without a test failing. The tests should open each of these screens against the stub server and confirm they show the expected rows, so the community screens stay covered end to end.

Today the list test opens ArticleListV2Activity, waits until the first page's rv_list has at least three rows, and stops there. The comment test sends one comment, checks the posted payload including comment_user_id 7, and waits for the list to hold three rows: a title row, the new comment and the old one. The member home page test waits until the posted fragment's list has exactly one item, but it never looks inside that item. The topic detail screen, TopicInfoActivity, has no test at all, so the job it belongs to has nothing guarding it.

For the list screen I want to move the tab_viewpager to the hot tab (item 1) and check that the day ranking shows three rows. Then I move to item 3 and check that the editor's picks show one entry in rv_topics_list. The hard part is reaching those lists. The pages are fragments, and the ranking probably sits inside the hot tab's own pager, so it lives in a child fragment manager, not the activity's. I plan a small recursive find over getFragments(). It returns the first instance of the wanted class that already has a view, and otherwise it descends into getChildFragmentManager(). I only descend when the fragment isAdded(), because asking a detached fragment for its child manager throws. A rows helper wraps this and returns -1 while no such fragment, view or adapter exists yet. That way waitFor simply keeps polling instead of failing on a null. I use exact counts rather than "at least" so a duplicated or missing row shows up. They have to match what the stub server's data holds, and that data may need topics, rankings and picks added.

For the topic page I take the first entry of the stub's topics, parse it into a TopicModel, and pass it under the "topic.info" extra. The extra key has to be the one the activity reads. Then I wait for rv_topic_info_list to hold at least two rows, probably a header plus at least one article, so that the test does not depend on the exact data size.

For comments, I type a second text and tap send again, then wait for four rows. I also check that the third comment stored on the stub has comment_parent_id 0, so it was sent as a top-level comment and not as a reply to the earlier one. This assumes the stub appends comments in the order they are sent, which needs a quick look.

For the member page, counting items says nothing about the content. In Robolectric the RecyclerView is never laid out by itself, so findViewHolderForAdapterPosition returns null. The other new tests in the project build a holder by hand with createViewHolder and bindViewHolder, which would also work. Here I measure the list at 1080 by 1920 exactly and lay it out instead, because that reads the holder the list really bound. I then assert that tv_recent_target_title reads "海边的夜", which has to match the seeded post.

The imports to add are View, TextView, FragmentManager, ViewPager, TopicInfoActivity and the two fragment classes. Beyond this file, the stub data and possibly app code need to support these screens, and I should check both.